The subscription-listing code carries dead leftovers: a date formatter is built on every "my subscriptions" request and never used, and its import lingers with it. This adds warnings and needless object creation. Clean it up without changing behaviour or output.

In ManageSubscriptions, the background request to the "api/subscriptions/mysubscriptions" endpoint creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" just before checking json.getInt("success"). Nothing in that method reads sdf afterwards, so it is an unused local, and java.text.SimpleDateFormat is imported only for it. Leaving it costs an allocation per request and keeps a lint warning alive. It also hints that the dates get parsed here, which they do not. I delete the local and the import rather than wiring sdf into real date handling, because the task is tidying, not new parsing.

The same leftover shows up in a second ManageSubscriptions class. There is also an unused formatter in the SubscriptionsAdapter view holder, and an unused ImageView lookup with its import in SubscriptionPlansAdapter, so I clear those together. The java.util.Date import probably still has a user, but that needs checking. No behaviour changes, so there is nothing new to test beyond a clean compile and the list still loading as before.